The scripted console that drives the app under Robolectric covers staging, media capture and IM, but it cannot exercise the map feature. A script has no way to answer the location permission prompt, give the device a location fix, or have Dart create a map view. It also cannot pass a value the app returned earlier, such as a search result, into a later call. I want scripts to do all of this and to wait for the map's background searches, so the map flow can be tested end to end like the rest of the app.

Today the console builds StagingActivity with setup(), turns each script line into either a Dart method call or a device event, and prints what comes back. JSON arguments go through value(), which already has one escape: a string starting with "@" becomes the bytes of a file. settle() drives the main looper until no staging-* or nc-* thread is alive and nothing has printed for 300 ms. None of this reaches the map. The map needs a permission answer, a location source, a platform view, and replies that feed into later calls.

For permissions I use the shadow activity's last requested permission. "grant" grants those permissions on the shadow application and leaves the results array at zero, which is PERMISSION_GRANTED. "deny" fills the array with PERMISSION_DENIED. Both then call onRequestPermissionsResult with the original request code. If nothing was requested, I throw, because a script that answers a prompt nobody showed is a broken script. For location, I enable the network provider on the shadow LocationManager at startup, as on a phone with location on. "fix" builds a network-provider Location with latitude, longitude, accuracy, the wall-clock time and elapsedRealtimeNanos, so freshness checks see a current fix. Then it calls simulateLocation. The words array is probably split with a limit, since "deliver" reads its text from words[2]. So "fix" and "view" check words.length == 3 and re-split the whole line themselves, into four fields for fix and five for view, so the view's JSON may contain spaces.

"view" asks the engine's PlatformViewsController to create a view of type MapContract.CHANNEL with the given id, size and creation parameters taken from the JSON through value(). I also call windowFocusChanged(true) on the controller at startup. A real activity has window focus once it is shown, and the map view or the location code probably behaves differently without it. I still need to check which one depends on it.

To carry results forward, reply() records each successful result in a static answers map keyed by method name. value() then resolves a string starting with "$": the method name, then optional dot-separated indices into nested lists. I thought about letting scripts copy results out of the printed output, but results such as POI ids are not known when the script is written. A reference is the only way that keeps scripts deterministic. Only list indices are followed. A missing method yields null. An index into something that is not a list fails with a cast error, which is loud enough for a script mistake. Errors are not recorded, so "$method" keeps the last success.

The map's search work runs on its own threads, named poi-search and regeocode. settle() adds those names to its pattern so a search reply is printed before the next line runs, and I update its doc comment and the class header to describe the new lines.

A test script should pin down the following. A grant followed by a fix yields the location in the next Dart reply. A deny yields the app's denied path. A view with "$search.0" in its JSON receives the earlier search's first element. A script that has a search in flight does not move on until the search reply is printed.